The text watcher in SubLineEditText uses meaningless parameter names (charSequence, i, i1, i2), so it is hard to tell which argument is the start, count, before or after value. Give them descriptive names for readability, without changing how the underline color behaves.

The anonymous TextWatcher in SubLineEditText currently declares beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. That naming hides the meaning of each integer, and the two callbacks use their integers differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A reader can easily mix these up. I'll rename them to match the TextWatcher contract: s, start, count, after for the first and s, start, before, count for the second. I'll also update the one use of the text inside onTextChanged so it checks s.length() > 0.

This is purely a rename. The logic that switches linePaint between hwmconf_dialog_edit_text_underline and hwmconf_w3_widget_separator_line stays the same, and so does the existing comment about the next draw. I'm renaming only the parameters rather than restructuring the watcher, because that is all the readability problem calls for. Nothing else needs to change, and no behavioral test is required beyond confirming that the code still compiles.